The catalogue browser does not lay itself out properly when it switches between picking a record and normal browsing. Toggling the open status and re-running the layout should hide the action buttons (including Delete) and the brief-detail panel while picking. Back in normal browsing, it should show them again, with the brief detail sitting just below the row that holds the record type and the buttons. Today that switch does not hide and show the Delete button and the brief-detail panel correctly, and the brief detail is placed relative to the wrong thing.

In formData the three status branches toggle the action buttons through deleteButton_1 and the panel through briefDetailGroup. Both references look wrong. The Delete button the view builds is probably held in deleteButton, so deleteButton_1 is likely a stale field that is never assigned. That would fail or toggle nothing. The record details holder is created as a plain bordered Composite in a local variable, contentHolder. Nothing in that construction assigns briefDetailGroup, so the panel the branches hide and show is probably not the one on screen, or is null.

The fix is to toggle deleteButton and to build the holder as a Group assigned to briefDetailGroup at the point it is created. contentHolder keeps serving as the local used for the layout that follows, and no second widget is introduced. I also need to look at whether deleteButton_1 is declared or used elsewhere, so it can go. The browse branch attaches the group 10 to 140 px below rectypeCombo. But the combo sits inside a row panel together with the buttons, and a FormAttachment has to refer to a sibling in the same FormLayout parent. So I attach to rectypeCombo.getParent() instead, keeping the 10 and 140 offsets. The group stays 130 px tall, and only the anchor moves to the bottom of the row. The other two branches only flip visibility, and I keep their flags as they are.

A test should create the view in a real shell and set status "rbm" with setStatusOpen, then call formData. It should assert that the Delete button and the single Group are invisible. It should then set the status back to empty, call formData again, and assert both are visible and that the group's y is 50, which pins the new anchor.